AutoSplitLayout2 no longer fits the shared LayoutStrategy base class. The layout strategies (AutoSplitLayout, AutoFocusLayout, AutoFocusLayout2 and this one) are being moved onto one common set of base-class names for the meeting layout, the ordered list of selected child indexes, the measure and layout guards, and the screen-shape check. AutoSplitLayout2 still uses its own older names, so it falls out of step with the others. It should use the shared base-class state and checks, with measuring and positioning of the split tiles staying exactly as they are today.

Today AutoSplitLayout2 reads the parent view through a field called meetingLayout and the ordered tile list through childIndexes. It guards its two entry points with shouldSkipLayout and shouldSkipMeasure, and picks between the aligned/tall and centered/wide paths with isPortrait. Every measure and layout branch (modes 1, 2, quad and six, in both orientations) resolves a child with meetingLayout.getChildAt(childIndexes.get(i)). onLayout and onMeasure both bail out early when childIndexes is empty.

The other strategies are moving onto one vocabulary in LayoutStrategy. AutoSplitLayout goes from layout and childOrder to mMeetingLayout and selectedIndices. AutoFocusLayout goes from focusList, isMeasureInvalid and isLayoutInvalid to selectedIndices, measureAllChildren and layoutAllChildren. AutoFocusLayout2 already uses selectedIndices and only moves from meetingLayout to mMeetingLayout. Once the base class exposes only the unified members, AutoSplitLayout2 has to follow or it breaks. So the work is a straight rename with no behaviour change. In every getChildAt lookup I use mMeetingLayout and selectedIndices. The guards become layoutAllChildren(width, height) and measureAllChildren(width, height). The orientation test becomes isCompactScreen().

I'm choosing to rename at the call sites instead of keeping private aliases or a small adapter that maps the old names onto the new ones. An adapter would keep two vocabularies alive in one class, which is the inconsistency this work is meant to remove. The sibling classes are being rewritten the same way, so doing this one identically keeps the strategies uniform. I'm also not restructuring the repeated per-mode loops. They look like they want a shared helper, but that would mix a real behaviour refactor into what should be a mechanical rename.

The guard names need care. The new names read like actions, but they are used exactly as the old skip predicates were: a true result means return early. I need to look at LayoutStrategy to confirm that measureAllChildren and layoutAllChildren return true under the same conditions as shouldSkipMeasure and shouldSkipLayout. If they actually measure or lay out children as a side effect, or flip the meaning of the boolean, this class would silently skip or double its work. The same goes for isCompactScreen against isPortrait. The tall/aligned path must be chosen in exactly the cases the portrait path was, or tiles will land in the wrong arrangement on some screens. I'll check its definition before relying on it.

The edge cases carry over unchanged. An empty selectedIndices still returns before any branch runs. The layoutAligned mode-1 loop and the measure loops still index selectedIndices up to count, which is selectedIndices.size(). Every entry must still resolve through getChildAt, as before. Whatever fills selectedIndices in the base class now decides what this class lays out, so I should confirm it is filled at the same point where childIndexes used to be. I also need to search the project for any remaining references to meetingLayout, childIndexes, shouldSkipLayout, shouldSkipMeasure or isPortrait from AutoSplitLayout2 or its callers.

A test should pin down that measured sizes and laid-out rectangles stay the same for each split mode, on both a compact/portrait-shaped and a wide screen. Useful example sizes are 1920 wide, where the comment expects 960x540 dual tiles, and a tall screen. It should also check that an empty index list produces no measure or layout calls, and that a size rejected by the guard skips all child work in both onMeasure and onLayout.